The list adapters are full of redundant casts. Every `holder.getView(...)` result is cast to ImageView, TextView and so on, and items from `mDataList.get(position)` are cast to the bean type the adapter already declares. The noise makes the binding code harder to read and produces IDE "redundant cast" warnings. The adapters should read cleanly without changing any behaviour.

In `OrderCouponsAdapter.onBindItemHolder`, the code casts `mDataList.get(position)` to `CouponsBean` even though the adapter extends `ListBaseAdapter<CouponsBean>`, so the list is already typed. It also casts each `holder.getView(...)` result to ImageView or TextView. The other adapters being changed assign `holder.getView` straight to typed locals, so I expect `SuperViewHolder.getView` is a generic method that infers its return type from the assignment target. That would make every one of these casts dead weight. I should still confirm the signature before relying on it. If it returned plain View, the edit would not compile.

I am dropping the casts rather than adding typed helper methods, because the generic accessor already does that job. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. A build, plus a quick look at the coupon list with its select icon, money and time still binding, is enough. The same cleanup applies across the other adapters, including ones outside this file.